The zoom tests in FeaturesTest simulate holding the zoom key through a private helper named class_304press. The name is awkward and unclear: it does not say which key it presses, and it reads like part of the game's key-binding API rather than a small test helper. I want the helper to have a short, plain name that says what it does, so the zoom tests read clearly and are easier to maintain.

FeaturesTest has a private static helper, currently class_304press(boolean down). It sets the state of key C through net.minecraft.class_304.method_1416(C, down). The @AfterEach reset releases the key with it. The zoom tests press and release it around ticks. They check that smooth camera is forced on and then restored, how the FOV changes, that a new press starts again from the configured level, and that Zoom.onScroll only consumes scrolls while the key is held. The helper's name copies the class it calls into, which hides what it actually does: press or release C. I'm renaming it to pressC. That matches its one job and keeps the boolean argument, so true means held and false means released.

This is a pure rename. The body still makes the same call with C and down, and every call site just switches to the new name. That covers the reset, the smooth/FOV test and the scroll test. No behaviour changes, so no new test is needed. The existing assertions on field_1914, the FOV values and onScroll already pin things down, and they should pass unchanged. I should grep the file for any remaining uses of the old name so nothing is left behind. Since the helper is private, nothing outside this class can depend on its name.